The forum thread PDF export has several faults. A subject or author name containing characters such as `<` or `&` corrupts the generated HTML. When PDF generation fails, the action still tries to send a file instead of reporting an error. When a paragraph holds more than one image, not all of them are handled. Resizing an image can also alter unrelated digits in its tag. Temporary files are shared between requests and are never forgotten.

Messages and attachments should be loaded through the service layer that applies the current user's access rights. Exports should be correct, repeatable and fail cleanly.

Right now `processAction` loads the thread through `MBMessageLocalServiceUtil` and embedded files through `DLAppLocalServiceUtil`. The local services skip the checks tied to the requesting user. I switch both to `MBMessageServiceUtil` and `DLAppServiceUtil` so the export sees exactly what the user could see in the portal. The imports cover `DLAppServiceUtil`, but I still need to confirm that `MBMessageServiceUtil` is already imported in this class. The subject and user name are appended raw into the HTML, while the body is deliberately kept as HTML. Wrapping only those two plain-text values in `HtmlUtil.escape` stops a stray `<` or `&` from breaking the markup the PDF renderer parses.

`generatePDF` catches `DocumentException` and `IOException`, logs them, and then falls through to return the stream anyway. The caller cannot tell that anything went wrong. I make both catch blocks return null and set `success` from a null check. The log line then reports the real outcome. On failure I throw a `SystemException` with the file name, so a truncated or empty document never reaches `ServletResponseUtil.sendFile`. I need to check that `SystemException` is imported and that `processAction`'s `throws Exception` covers it, which it does.

`tmpFiles` is an instance field on the action. Struts portlet actions are probably shared instances, so two concurrent exports would append to and delete from the same list. The cleanup loop deletes files but never empties the list, so it grows forever and later runs try to delete files that are already gone. I clear the list after deleting. Moving the list into a local and threading it through every helper would be the cleaner fix. For now, making `processAction` synchronized is the smaller change and removes the sharing problem. The cost is that exports run one at a time, which seems acceptable for an occasional action.

In `handleImageURLs` the pattern starts with a greedy `(.*)`. On a line with several `<img>` tags it jumps to the last one, so earlier images are skipped. Making the prefix and suffix lazy lets successive `find` calls pick up each tag in order. The trailing group will now always match empty, so I should verify how groups 1 and 3 are used afterward and that nothing depends on them holding the rest of the line.

The width and height rewrite uses `StringUtil.replace` on the bare value. If width is 100, every "100" in the tag changes to "auto", including digits inside the `src` URL and the height when it happens to share the value. Anchoring the replacement to the `width=` or `height=` attribute with `replaceFirst`, quoting the value with `Pattern.quote` and keeping the surrounding quotes, confines the edit. A tag whose size appears only in a `style` attribute will not match this form. That case is left unchanged, with nothing replaced, rather than mangling the tag.

Tests should cover these cases:
- A subject and author name containing `<`, `>` and `&` produce valid output.
- Two images in one paragraph are both rewritten.
- A tag with equal width and height, plus digits in its `src`, only has its attributes changed.
- A forced renderer failure raises the exception and sends no file.
- Repeated exports leave `tmpFiles` empty.
- A user without access to a message or file gets an error instead of content.